Debug log calls across the view models and fragments pass a bare literal 3 as the Logger2 level. Nobody can tell at a glance what level that means. I want these calls to state the debug level by name, so the code is easier to read and review, without changing what gets logged.

In the ContentObserver's onChange, ChatListViewModel2 calls Logger2.log(3, "ChatFragmentViewModel", ...). The 3 only works if the reader already knows Logger2 uses Android's priority scale, where 3 is DEBUG. The same habit shows up in the presence, call-log and menu-badge view models, the end-of-list scroll listener and the event details fragment. I want one consistent fix across all of them. Android already has the named value I need in Log.DEBUG, whose value is 3. Using it avoids a project-specific constant and leaves the runtime level unchanged. The only extra change per file is importing android.util.Log.

This changes no behaviour. The tag text, the message text and the runOnMainThread call to loadChats all stay as they are. I have not confirmed that Logger2 reads its level on the android.util.Log scale, so I still need to check that before relying on the name. A test, if any, should check that the level argument still equals 3. The other files that change along with this one probably need a quick search for any remaining bare 3 passed to Logger2.log.